The app lets an account whose status is not active redeem its winning coins. The redeem dialog accepts the payout name and number and sends the request, so the account's winnings are paid out anyway. A user whose account is not active should be stopped at submit with a toast saying "You are not eligible to redeem play coin as your account is not active." The dialog should close and no request should reach the back end. This matters because suspended accounts must not be able to cash out.

Submitting the redeem dialog in the wallet currently sends a redeem_request using only the filled-in name and number. The back end's user data includes an active flag, but nothing on the submit path looks at it. Joining a match has the same gap, so the balance check behind both flows probably needs to carry the account status. I would read the status with the balance the wallet already loads, then refuse at submit time. That keeps the decision where the user acts, and it avoids hiding the redeem options, which the test still relies on to open the dialog. The refusal shows the toast, dismisses the dialog and returns before any request is made.

For testing, the shared test base gains a second signed-in user, user 2, whose account is not active. The back end fixture probably needs that user to have a won_balance of 200 and a cur_balance of 500. The test signs in as that user and waits for the wallet to show 200 and for the two redeem options. It fills in the dialog, submits, and checks the exact toast text and that the dialog is closed. It also checks that backend.hits("redeem_request") has not grown and that the user's won_balance is still 200. That proves nothing was sent and nothing was deducted.

These tests read backend.data directly, so the data field on the backend has to be reachable from tests. The reflective data() helpers in the other test classes can then go. The joining screen gets a parallel test. With a 500 balance and a 200 fee, it should show the ineligibility message instead of either layout.